The user objects returned by the store are read through fields named `responseCode` and `message`, even though they actually hold the user's id and name. That makes every exam and user call site misleading. Users should be read by id and name. Callers and tests must say what they mean, with behaviour unchanged.

`Program.getCurrentUser()` and `Program.store.getUsers()` return `OperationResult` objects. Everywhere the code needs a user key, it passes `.responseCode` to the store, for example `getFinishedExams`, `getUnfinishedExam`, `saveExam`, `updateExam` and `getLessonInfo`. Everywhere it needs a display name, it reads `.message`. These names describe an operation status, not a user, so a reader of `ExamTest` or `LessonExam` can't tell that an exam is keyed by user id. I'm exposing those values as `id` and `name` and switching every caller over. I'm not adding a separate user type, because the store signatures and the `OperationResult` lists stay as they are.

The rename has to be complete. That covers the exam activities, `ExamListFragment`, `Main`'s switch and delete dialogs, where the guest check `userID == 1` still compares the id, and the tests. Probably the store code that fills these objects needs a look as well. The tests should still pin the same facts: an empty name leaves the current user's id at 1, switching users updates `name`, and a new exam saves as "1,0,0;2,0,0;" under the current user's id.